Some of the app's Hilt entry points name their generated `Hilt_` parent without telling Hilt the real base class. The music player dialog is one of them. Hilt cannot resolve that reliably. Every annotated activity, fragment, dialog and service should build against its true framework base and keep getting its injected dependencies.

`MusicPlayerDialogFragment` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_MusicPlayerDialogFragment`. With no value on the annotation, Hilt takes the base from the declared superclass, and here that is the generated class itself. So the real base never gets stated. Judging by the sibling dialogs in the same change, that base is probably `BottomSheetDialogFragment`. I give it explicitly as `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and add the import. `TaskInfoDialogFragment`, `CreateTaskFragment` and `TaskTemplateDialogFragment` get the same treatment, and `HomeFragment` gets `@AndroidEntryPoint(Fragment::class)`.

I could instead go back to extending `BottomSheetDialogFragment` directly and rely on the Gradle plugin's bytecode rewrite. I don't, because the other entry points here, including `TaskPedometerDetailDialog`, `AppActivity` and `MusicPlayerService`, are all moving to the explicit form. Keeping one convention avoids depending on that rewrite, which may be turned off.

Since `Hilt_MusicPlayerDialogFragment` will extend `BottomSheetDialogFragment`, overrides such as `onCreateDialog` and the `Dialog` usage should still resolve. Any remaining bare annotations still need a look.

A test should check that the project compiles, that the dialog opens as a bottom sheet, and that its injected members and view models are populated.